The debug tool controller still calls the old names of the table column-count method and of the Labels table getter. Those accessors have been renamed elsewhere for a consistent naming scheme, so the debug screen's table dumps must follow the new names to keep building and working.

The table-dump command opens the table and builds a header line. It loops over the columns up to the column count, appends each column name, and adds ", " between names. It reads the count through getColumnsCount. The labels dump command logs TableUtils.dump of new Labels().getLabelsTable(). The table and Labels classes are moving to shorter names, getColumnCount and getTable. This controller is a caller that has to switch to them.

The loop bound moves to getColumnCount. The separator check inside the loop still calls getColumnsCount() - 1, and I need to check whether the old name stays available. If it is gone, that call has to change as well, or the file will not compile. It is also worth checking other callers of these accessors. No behaviour changes here, so a test only needs to confirm that the header still lists every column name with commas between them and no trailing separator, and that the labels dump still prints the labels table.